The backup detail dialog's binding is named as if it were a backup list row, and the real list-row binding carries an unclear "2" suffix. Each binding should be named for the screen it serves, so the dialog and the list stop getting mixed up.

Today BackupDetailDialog inflates through BackupItemBinding.inflate, which inflates R.layout.dialog_detail and exposes nameText, sizeText and dateText plus setBackup. FileBackupAdapter, which inflates R.layout.item_file_backup, uses BackupItemBinding2, and BackupItemBindingImpl extends that. The cause is a naming mismatch: the row-sounding name points at the dialog layout. Adding comments would leave the trap in place, so I split them properly. The dialog layout gets its own binding base, named for the detail dialog, with the same three TextViews and the same setBackup and getBackup. BackupItemBinding then becomes the row base with rootLayout, iconView, checkView and the texts.

Everything that depended on the old names must follow. The dialog switches its import, field type and inflate call. DialogDetailBinding extends the new detail base. BackupItemBindingImpl and the adapter's view holder drop the "2". The row base has no inflate method, so the dialog cannot keep using it. The detail base's constructor still takes name, size and date in that order. The dialog's field names stay the same, so the rest of its body probably compiles unchanged. Other references to BackupItemBinding2 still need a look.

A test should check two things. Opening the detail dialog shows a backup's name, size and date, including a null backup. Adapter rows still inflate item_file_backup and bind correctly.